The payment screens that share the common pay base class have drifted apart. Each one calls the pay dialog by its own name, overrides the card-pay, network-pay and share-result hooks under different names, and reads the pending-password flag, the selected index, the adapter and the view model's pay data through different accessor styles. The screens no longer line up with one base contract, which makes the shared flow fragile and hard to follow. The H5 pay screen should fit that single shared contract while paying, refreshing and returning results exactly as it does today.

In the H5 pay screen, the pay button checks that a method is selected and then hands the balance and the has_pay_password flag to showPayPwdDialog. The screen overrides openCardNewPay to launch the card flow with request code 119, payWithType to build the order request, and finishWithResult to return RESULT_OK with the original info string. It reads the view model through the function-style payInfo() and payMethods(), and in onResume it checks and clears isPayPwdSetPending. The coupon, recharge and Opal recharge screens do the same jobs under other names, such as initPwdDialog, showPayDialog, showCardList, startCardPay, submitPay, openPayUrl and onPayShare, and some of them use getter calls like getAdapter() and isPayPwdSetPending().

The cause is that the base class has no single agreed shape for these hooks, so each subclass grew its own. I am settling on one contract across all of them. The dialog entry point is pay, the card hand-off is payByType, the network call is payToNet, the result callback is shareResult, and the shared state is read as properties: payPwdSetPending, selectedIndex, adapter, payParams and requestParams. On the view model side, payInfo and payMethods become property-style LiveData reads. requestPay now takes a leading string label before the params. This screen passes "h5Pay" and the coupon screen passes "couponPay", probably so the request can tell which screen it came from. I still need to check what the view model does with that label.

I could have kept the old hook names in the base class and forwarded them, or added aliases per screen. That would leave four names for the same step and keep the drift going. One set of names, used by every subclass, is easier to read and lets the compiler catch any screen that misses an override. The other screens move in the same step. The coupon screen also renames handlePayResult to handlePayBack, which this screen already uses.

Behaviour has to stay identical, and the edge cases are easy to disturb. A selectedIndex of -1 still marks no method as selected, and the pay button still returns early. When selectPayMethod gets an index, it still maps an id past the last PayType ordinal to PayType.values()[0]. The description still falls back to an empty string when it is null or empty. The Opal row still appears only when both limit_opal and opal_amount are non-empty and not "0". The pending-password flag is still cleared before selectPayMethod runs again, so only the first resume after setting a password re-requests pay info. The stored payParams still win over the freshly built map when they are present. The non-null assertions on payInfo.value and payMethods.value stay as they are. I am not changing their safety here.

Beyond this file and the three screens above, the base class and the view model have to provide these exact members. That means a settable payPwdSetPending property, pay, the abstract payByType, payToNet and shareResult, and requestPay taking the label. Any other subclass of the base class needs the same renames, and I still need to look for those.

A test should check that tapping pay with a valid selection reaches the shared dialog flow with the right balance and password flag, and that nothing happens when no method is selected. It should check that payToNet sends "h5Pay" with either the stored or the freshly built params, that shareResult returns RESULT_OK carrying info, and that onResume clears the flag and then re-selects the method once.